The media server address for profile pictures is written out in full in many screens: contacts, profile, chat history, notifications, visits, guests, SOS contacts and others. Moving the server means editing each copy, and a missed one breaks avatars in that screen. The base address should be defined in a single shared place.

In ContactsFragment, when friends are cached as UserEntity objects keyed by phone, the avatar is built by joining a hard-coded media base URL with friend.getProfile(). The same literal prefix is repeated in ProfileActivity, ExpandableItemAdapter, PersonActivity, SOSECActivity, WallPostActivity, MyGuestsFragment, HistoryFragment, NotificationsActivity and MyVisitsFragment, probably in more files too. The cause is plain duplication. I could hide it behind a per-class helper, but the app already has a shared constants holder in the net package, I. So I am referencing an ImgUrl field there and importing I everywhere the prefix appears.

The joining stays exactly as it is. The constant is the prefix and the profile value is appended unchanged, so ImgUrl must keep the trailing slash to produce the same URLs. I still need to search the project for any remaining copies of the literal. A test should check that a known profile name yields the same full avatar URL as before, both for the cached UserEntity avatar and for the displayed images.